The parameter of ThemeSettingWriter.invoke is named `obj`, which says nothing about what it holds. A reader cannot tell that it is the setting value being written. It should get a descriptive name, in line with the other lambda classes getting clearer parameter names. Behaviour must stay exactly the same: the same clamping, the same preference keys, the same cast rules.

Today ThemeSettingWriter.invoke takes one argument named `obj` and switches on `kind`. Case 0 and case 1 cast it to Float and clamp it, to 0.85–1.3 and 0.85–1.2 respectively. Case 1 stores the result under "UiScale". The default branch casts it to Integer, clamps it to 0–60 and stores it under "BackgroundBlurRadius". The argument is always the new setting value, so I am renaming it to `value`. The other Compose lambdas are getting `composerArg` and `changedArg` for the same reason. This rename only touches readability. The casts, ranges, keys, apply() calls and the bumpThemeRevision call in case 1 stay as they are.

I considered splitting the class into one writer per kind. That would move more code and risk changing behaviour, so I am doing the rename only. I need to update every use of the parameter in all three branches, and the comments still describe the casts correctly. No test should change. Existing tests of the clamping probably cover it, for example 80 being stored as 60 in the blur case. The ClassCastException noted in the default branch still happens when a Float is passed there.